When this parcel creator unpacks a parcel, it builds a bare two-string pair instead of a Google sign-in credential. Firebase auth code that receives the value gets the wrong type and cannot sign in with it. Parcels should come back as real Google auth credentials, and arrays should match that type.

ParcelCreator2 reads two string fields, first and second, using SafeParcelReader and checks that it has reached the end of the parcel. It then wraps them in a StringPair, and newArray returns a StringPair array. Whatever reads this parcel probably expects a Google credential. The two strings look like the ID token and access token that GoogleAuthProvider.getCredential takes. So the reading logic is fine and only what gets built from it is wrong. I'll hand the strings to GoogleAuthProvider.getCredential rather than calling a constructor directly. That uses the public factory and keeps the credential valid. I also need to import SafeParcelReader explicitly, since the code calls it. Either string may be null when its field is absent, and getCredential must allow that.

newArray should return a GoogleAuthCredential array so its element type matches what createFromParcel produces. Callers that relied on StringPair, and the code that writes this parcel, still need a look to confirm the field order. A test should write a parcel with both strings, or with only one, and check three things: the result is a GoogleAuthCredential, it carries both tokens in the right slots, and newArray has the requested length.